Several job tests each keep their own copy of a "poll until a condition holds, else fail" helper, under different names and with different retry limits and failure messages. I want one common waiting behaviour that every job test uses, so timeouts and failure messages are consistent.

In PairingTest, the private await(BooleanSupplier) calls run(100) up to 150 times until the condition holds. It then asserts with "timed out: " plus texts(). ConnectionTest has the same copy. TourJobTest has waitFor, which tries 100 times and gives no message. WheelSettingsTest has until(what, condition), which tries 100 times and reports what plus texts(), and CruiseModeJobTest calls until too. These are one idea written several times, and the limits have already drifted apart. The fix is to put a single await on JobTest, which all of them extend. It needs a plain form and one that takes a description. I will not keep each class's variant as a thin wrapper, because that would keep the drift alive.

In PairingTest, the local await and the BooleanSupplier import go away. Its existing await calls then probably resolve to the inherited method. I still need to check that its signature and throws clause match those call sites. The inherited method will use one retry limit for everyone, so the tests that used 150 or 100 tries need a look to make sure none of them now time out too early. The suites should still pass. A wait that never holds should fail with a message that shows the description, when one is given, and the current screen texts.